When the join-group screen is opened from a link, any of its numeric query parameters (orderGroupId, groupId, siteId) may hold a value that is not a number. Today such a value throws out of onCreate and the app crashes. A bad or tampered link should not crash the app. Instead, the screen should simply close when any of these values cannot be read as a number. Links that are well formed, or that leave parameters out, should keep working as they do now.

In the link branch of onCreate, each query parameter is optional. When orderGroupId or groupId is present it goes through Long.parseLong. When siteId is present and non-empty it is parsed as well, and then siteId and webSite are saved with SharedPreferencesUtils.setParam. A value like "abc" makes Long.parseLong throw NumberFormatException. Nothing catches it, so onCreate aborts and the app crashes. The existing comment even says this outright.

I plan to wrap the whole parsing block in a single try that catches NumberFormatException, calls finish(), and returns. I could instead validate each parameter separately and fall back to 0, matching the "missing means 0" rule. But then a malformed link would quietly run a join request with wrong ids, and closing the screen is the clearer outcome. The return matters because it keeps the rest of onCreate from running against half-set fields. Because the siteId parse comes before both setParam calls, a bad siteId never overwrites the saved pair. A bad orderGroupId or groupId throws before siteId is even read. The comment should now say that a non-numeric value closes the screen.

I'm applying the same guard in the share-bargaining screen's link handling. A test should pin down that a link with a non-numeric orderGroupId, groupId or siteId finishes the activity without crashing. It should also check that a bad siteId leaves the stored siteId and webSite unchanged, and that valid or missing parameters behave as before. An empty groupId still throws and now closes the screen, which probably deserves a check too.